On the HMC main menu the four buttons do not reach their handlers: the click listener matches against view IDs that do not correspond to the IDs the buttons carry, so it probably fails to build or the taps fall through. Each button should open its destination again: the scheduled-health screen, the health-risk assessment page, the local page and the HMC vendor site. The chronic-care and progress menus have the same mismatch and need the same fix.

The listener reads v.getId() and switches on it. The cases use R.id.main_hmc_btn_filter, main_hmc_btn_lucky, main_hmc_btn_local and main_hmc_btn_page. The buttons are probably declared in the layout as main_hmc_button1 through main_hmc_button4, so these labels do not line up with the views. The fix is to keep each case body as it is and swap only the label: button4 opens ScheduledHealthActivity, button1 opens WebViewActivity with the risk-assessment URL, button2 opens the local page whose path uses Unicode escapes, and button3 opens the vendor page titled with txt_button_hmc. I still need to check against the layout that this position-to-destination mapping is right, because a swapped number would compile cleanly but send users to the wrong page. I am not adding a lookup table or defining aliases for the old names, because the switch already matches the pattern the other menu listeners use.

Every case returns, so mode 0 never falls into the drawer branch, and that stays the same. The sibling listeners need the same renaming: the chronic-care one (activity_mainmenu_chr_button1/2) and MainProgressClickListener (activity_mainmenu_progress_button_A–F). In the progress listener, E is the external booking case and F is the OPH case, so the letters do not follow the old case order. A test should click each of the four HMC buttons and assert the launched activity plus the URL and Title extras.